The shared state on GameCanvas has names that say the wrong thing, and that makes the scene-travel, dialogue and menu code hard to follow. `archiveTotal` and `level` actually hold the current stage and scene number. `message` and `bgmName` hold the raw NPC and enemy definition texts. `pending` flags that a dialogue box has finished drawing its text. `loadedSlot` is the open pause-menu page. Several fields also carry a stray "2" suffix. I want every such field and helper named for what it holds or does, everywhere it is used, with no change in game behaviour or save-file layout.

The static fields on GameCanvas act as the game's shared blackboard. MapScene, MagicActor and the test harness all read and write them directly. Several names there mislead the reader. `archiveTotal` and `level` are passed to `mapScene.loadScene` as stage and scene. `choose` sets them from `STOPS`, MapScene sets them on edge exits, and `music()` compares them against 1/5 and 2/28 to decide on boss music. None of that has anything to do with an archive, and `level` also collides with `hero.level`. `message` and `bgmName` are just the contents of npc.properties and enemy.properties. MapScene passes the second one to the `Monster` constructor, so calling it a BGM name is simply wrong.

The menu state has the same problem. `loadedSlot` selects which page of the state-13 menu is showing: 0 for the root, 1 for items, 2 for skills, 3 for tasks. It drives `entries`, `label`, `info` and the title string. `resetSlide` only zeroes it, and `lastSlot` exists so that `sync` can reset the cursor when the page changes. `pending` is set to 1 when `Util.drawTextStep` reports the box finished, and it is cleared when an NPC conversation starts. `setStage` actually sets `pauseStep`, which reads as if it changed the map stage, and that is exactly the confusion these renames should remove.

I'll rename rather than restructure. Wrapping stage and scene in a small object or adding accessors would touch every caller's semantics. Plain renames keep field access identical, so behaviour cannot drift. The new names are `stage`/`scene`, `npcText`/`enemyText`, `textDone`, `menuPage` with `lastPage` and `resetMenuPage`, and `setPauseStep`. I'll also drop the "2" suffix from `strings2`, `cursorImages2` and `iconImages2`, since those have no unsuffixed twins on this class. `effectImages2` does sit alongside an `effectImages`, so it keeps its name.

I have to watch for collisions. `loadScene` and `GameTest.at`/`travelTo` take parameters already called `stage` and `scene`. In the static helpers in the test those parameters shadow nothing on GameTest itself, and the fields are qualified as `GameCanvas.stage`, so `GameCanvas.stage == stage` still compares field against argument. Inside GameCanvas I need to check that no method has a local named `stage` or `scene` that would shadow the new field. MapScene uses `stageId`/`sceneNo` locally, which is fine. The save format does not change either: `stage` and `scene` still go into slots 21 and 22 of the "hero" int array and are read back from `h[21]` and `h[22]`, so existing saves load unchanged.

Other files need updating alongside this one. MagicActor uses `strings2`, `cursorImages2`, `pending`, `loadedSlot`, `resetSlide` and `setStage`. MapScene uses `message`, `bgmName`, `strings2` and the stage/scene pair in its edge-exit logic. GameTest uses the pair and `pending`. Since these are public statics, other classes probably reference them too, so I'll search the whole project for each old name before I finish, including the `iconImages2` users.

For tests, the existing flows should pass unmodified apart from the names. `travelTo` followed by `at(stage, scene)` should confirm that scene loading still reads the renamed fields. `read()` waiting on `textDone == 1` should confirm the dialogue flag is still set by the draw path and cleared on talk. I'd also like one check that opening the menu, entering page 1, and pressing back returns to page 0 with the cursor reset. That check should also cover a save followed by a load, to confirm that stage and scene round-trip.